In the split screen a user can't cut a song into segments at the playhead, and can't take back an unwanted cut. I want a cut control that splits the selected segment at the playhead, plus a way in the dialog to revert the last edit. That way a song can be segmented on the timeline and saved as separate pieces.

SplitDialogListener dispatches on `action`. Case 0 calls `mixView.stopPlayback()`, case 1 calls `SplitActivity.invokeBackPressed`, and any other value cancels a running split. For segmentation, the dialog choice bound to action 0 should revert the last edit, so a cut can be taken back. So case 0 will call `mixView.undo()`, and the class comment gets updated to match. I still need to check that the mix view keeps an edit history that `undo()` can walk back. I also need to check that whatever shows this dialog with action 0 now frames it as reverting rather than stopping playback. Playback still stops through the existing pause path in the activity.

The cut itself lives in SplitActivity. A click on R.id.cut goes to `mixView.groupView.splitSelectedItem()`, and the activity registers itself as the R.id.cut view's click listener. A Robolectric test should scroll the timeline so the playhead sits at a given ms, tap cut, select the right-hand piece, and cut again. It should then check that the split menu item is enabled and that three segments are saved. It should also check that reverting a cut restores the previous segment count.